Opening a score in the class section's courseware whose page has no picture yet goes wrong. The picture lookup fails, the failure escapes as an uncaught exception instead of being handled, and the page list is never delivered. That can crash the score detail screen, even though such scores are normal while pictures are still being uploaded. The screen should open normally instead: show the score's title, show an empty page list, and throw nothing. A test should cover this, with a score whose only page lacks a picture.

In `OnlineClassViewModel.getScoreImgs`, the try/catch sits outside `viewModelScope.launch`. That only guards launching the coroutine, not what runs inside it. Inside, each image goes through `async(Dispatchers.IO) { ClassTimeUtils.getImageUrl(img) }` and is awaited. When a lookup fails (probably when a page has no url), the failing `async` child fails its parent launch. The exception reaches the uncaught exception handler, and `scoreImgUrls` never gets a value. The existing `postValue(ArrayList())` fallback is effectively dead code.

Moving the catch inside the launch and wrapping only `await()` would not be enough. A failed `async` child still cancels its parent job through structured concurrency, and the exception still escapes. So I put the loop inside `coroutineScope { }`, within a try inside the launch. `coroutineScope` rethrows its child's failure at the call site and does not pass it up to the launch, so the catch really runs and posts an empty list. Any URLs collected before the failure are dropped, so the screen sees either the complete list or nothing. The catch is on `Exception`, so a cancellation would also post an empty list. That should be harmless once the view model is cleared, but I'll keep it in mind.

The test extends `CoursewareTest`. It removes `url` from the first page of the second score in the first score book in the backend seed. It then installs collecting handlers on both the default and the current thread's uncaught exception handlers, and opens `jalroria-jigou://score/imageDetail?bookId=7001&scoreId=7302`. It takes the activity's `OnlineClassViewModel` through `ViewModelProvider` and waits until `getScoreImgUrls()` has a value and the title "玛丽有只小羊羔" is on screen. Then it asserts that `ll_img` has no children. The handlers are restored in a finally block, and the collected throwables must be an empty list. Checking for the posted value matters: without it, "no pages" could simply mean the lookup had not finished yet.